The student-detail presenter builds its background work (leaving a class, inviting a parent by phone or account, adding a parent to the company) with reactive chains written against classes and methods whose names are unclear: single-letter calls such as a, b, c and d, on types under a c.a package. Nobody can tell at a glance which step picks the thread, which switches back to the UI, or which subscribes. I want these flows written against the standard RxJava 2 and RxAndroid API, like the other presenters, with the same behaviour: work off the main thread, results delivered on it.

Today StudentDetailPresenter has three chains, in onLeave, inviteStudentParent and addParentToCompany, all of the same shape. Each starts from c.a.d_2.a(value), transforms it with .a(new Function...), then calls .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .c(new Consumer...), and hands the result to mDisposable.a(...). The Function and Consumer bodies carry the real logic: a database lookup and deleteCompanyMembers in onLeave, onGetAccountUId in inviteStudentParent, and building a GetUID in addParentToCompany. The wrapper calls around them are the unreadable part.

The trouble is that the method names give no meaning. In this chain .a is both the transform step and the observe-on step, and other presenters in the project use .a where this one uses .c for subscribing, so position is all that tells them apart. Schedulers.d() says nothing about which pool it uses. The imports come from c.a.a.b, c.a.d and c.a.h rather than from the RxJava packages. That makes threading bugs easy to introduce and hard to review.

I read the chain as the standard pattern and rewrite it in those terms. The source becomes Flowable.just, the transform becomes map, .b becomes subscribeOn, the main-thread call becomes observeOn, and .c becomes subscribe. I map Schedulers.d() to Schedulers.io(), because this work is network and database I/O and that is what the sibling presenters I am converting in the same pass use. MallPresenter is the one exception and uses newThread there; that is its own call. The container call becomes mDisposable.add, which assumes mDisposable is a CompositeDisposable in BasePresenter, and I still need to confirm that. I leave every Function and Consumer body untouched. Replacing the chains with plain threads or AsyncTask would also work, but it would lose the disposal tied to the presenter and would diverge from the rest of the codebase.

On edge cases, Flowable.just rejects a null item, so inviteStudentParent with a null phone, or addParentToCompany with a null userInfo, would fail when the chain is built. I need to check that the current source behaves the same way, or that callers never pass null. Exceptions thrown inside map, for example from queryByUid or the NetApi calls, should still reach whatever error handling the subscribe call has today. I must keep any second Consumer argument when I rename .c, and not drop it. hideLoadding in the consumer has to stay on the main thread, which observeOn guarantees.

Beyond this file, the imports switch to io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. The build needs both RxJava 2 and RxAndroid declared. Since other presenters already import these packages that is probably the case, but it is worth confirming. The other presenters that still use the c.a names get the same treatment.

A test should pin down the threading and the flow. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, calling inviteStudentParent should invoke onGetAccountUId with the typed account and pass the GetUID to the consumer. onLeave should call showLoadding before the work and hideLoadding after it. A failure inside map should land in the error path rather than crash. Each call should also add exactly one disposable to mDisposable.